In LiveDemoWebrtcFragment, the static accessor helpers that reach into the fragment's state name their parameter `playerActivity`, even though the argument is the fragment itself and not an activity. The accessors are isExoPlayerFullscreen, getChatIcon, getFullscreen, getBackgroundView, getSpinnerLayout, getMessageLayout and getPlayPauseButton, plus exitFullscreen and enterFullscreen. The name misleads anyone reading or calling these helpers about what they receive. Please rename the parameter so it describes what is actually passed in. Keep the helpers' behaviour, signatures and call sites exactly as they are. Similar misleading parameter names in other classes' static accessors are being cleaned up alongside this.

The fragment has a group of private static helpers, each taking a LiveDemoWebrtcFragment. Most of them return a single field: mExoPlayerFullscreen, chatIcon, fullscreen, backgroundView, spinnerLayout, messageLayout or playPauseButton. The other two forward to closeFullscreenDialog or openFullscreenDialog. Every one calls its parameter `playerActivity`, so a reader of one of these bodies would think an activity is being read from. The object is really the fragment, and that name is unclear at best.

The fix is a pure rename. I'm using `fragment`, which says what the argument is without repeating the class name. I'm not turning the helpers into instance methods or removing them. They are probably there so listeners or inner classes can reach the outer fragment's private members, so changing their shape would mean revisiting every caller. That is a larger change than the naming problem calls for. The parameter is the only thing that changes: the private static modifiers, return types, parameter type and method names stay as they are. Because the parameter name is local to each method, callers are unaffected and nothing else in this file needs editing.

The same cleanup is happening in other classes. In MainActivity, `linkImpl` becomes `activity`. In PodcastsAdapter, `podcastList` becomes `podcastsAdapter`. In ProfileModel, `resultProfile` becomes `profileModel`, and its @param line in the doc comment changes with it. In OfflineDownloadingActivity, `offlineDeleteFragment` becomes `activity`. Before finishing, I want to check that no Javadoc in this fragment still mentions `playerActivity`.

There is no behaviour to pin down with a new test. The useful check is that the project still compiles and that fullscreen toggling and the play/pause and chat controls behave as before.